The fuzzy-logic base class in the ZalleTec package is still named ZalleTec_2, and the AI LittleFuzzy refers to it by that name. The class should be named plainly ZalleTec so users subclass a clean, stable name. LittleFuzzy must keep compiling and working.

Right now LittleFuzzy imports ZalleTec.ZalleTec_2, declares its fuzzy field with that type, and builds an anonymous subclass of it in the method that receives playerNumber, overriding create() to return the RuleList. The abstract class in the ZalleTec package is being renamed to ZalleTec, along with its constructor and its file. Once that happens, every reference to ZalleTec_2 breaks the build. I could keep a ZalleTec_2 subclass around as a shim. But that would keep the odd name alive and add an extra type, so I'll point LittleFuzzy straight at ZalleTec in the import, the field type and the anonymous subclass.

Nothing about behaviour changes. The base constructor still calls create() before the subclass's field initialisers run, so the anonymous create() must not depend on fields initialised in the subclass body. Other users of ZalleTec_2 probably exist elsewhere and still need a search. A compile plus a quick run of LittleFuzzy is enough to confirm the rename.